The KDoc in the chat screen fragment has drifted from the code it describes. Some comment blocks sit above the wrong declaration. For example, the description of how picture ids are looked up by url sits above the image preview launcher. Others describe things that no longer exist, such as a title-bar flag and an edit-picture callback. Many blocks are separated from their declaration by a blank line. A few non-obvious members have no explanation at all. The wanted outcome is that every comment describes the member directly below it, so IDE hover docs and readers are not misled. Runtime behaviour must not change.

The fragment has accumulated comment blocks that no longer match their surroundings. Above `TAG` there is a KDoc about whether to show the title bar. Above `chatLastInputContent` there is one about an edit-picture callback. Neither describes the field beneath it. Worst is the block explaining that the first matching picture id is returned, or 0 when nothing matches. It sits above `imagePreviewRegister`, so hovering the launcher in the IDE shows text about `getImageUrlId`. Several correct blocks, on `addIbShowState`, `chatListScrollBottom`, `handleChatDone`, `playTts`, `processChatImageScrollBottom`, `reasonIngJob`, `setHideScrollBottom`, `onLoadMore`, `onRefresh` and `hideLoadingLayout`, are followed by an empty line before the declaration. That reads as a detached comment even when tooling still attaches it.

The cause is probably members being moved or deleted while their comments stayed behind. I could simply strip every questionable block. That would lose the accurate explanation of `getImageUrlId`, so I move it to sit on that function instead. The two orphans whose subject no longer exists I delete outright. There is nothing sensible to reattach them to, and rewording them to fit `TAG` or `chatLastInputContent` would add no information. For the blocks that are correct but spaced apart, I only remove the blank line and keep the wording as is.

A few members are hard to follow without a note, so I add short KDoc where the code supports it. `pictureUtils` is a lazy `PictureSelectUtils` built with two callbacks. Before I write that the callbacks touch the binding, the view model and a result launcher, I need to confirm it in the lambda bodies. I also need to confirm the first callback uploads a picked picture and the second opens the editor with a "PICTURE_PATH" extra. `handleChatResponse` already logs that it handles the first stream data carrying both ids. A comment saying flags and the text buffer are reset there must be checked against the body. `handleChatFail` shows a toast when `showToast` is set. I have to read the rest to be sure image generation is reset and `handleChatDone` is reached on every path before I claim that. `onAppEnterBackground` calls `stopGenerateOptimize` when the view model reports it is generating, which is simple to state. `sendMsgAddSendDataReturnIsFileChat` gets a one-line note that it adds the outgoing message and reports whether it is a pdf file chat. Whether the flag is pdf-specific still needs a look.

The view model has the same problem, so it gets the same treatment. Orphaned blocks there include "clear all records", "update user input", "get clipboard content", "load history" and a no-replay note above the wrong flow. There is also a web search note sitting above `_urlId`. These either lose their blank lines or are removed. The KDoc above `switchInputState` says "clear all chat records", which is wrong, so it is replaced with a description of the fast-click guard and the VOICE/TYPING toggle. The toggle description that sits on `isGenerating` belongs elsewhere, so `isGenerating` instead says it reads the socket client each time. `_roomId` gets a note that -1 means no room is chosen.

I must not touch any statement, initializer or signature. A misplaced edit inside a lambda like `imagePreviewRegister` would change behaviour. I also must not accidentally merge a KDoc onto a neighbouring property.

There is no behaviour to test. The check is that both classes compile unchanged apart from comments. I will also spot-check IDE quick documentation on `imagePreviewRegister`, `getImageUrlId`, `TAG` and `switchInputState` to confirm each now shows its own description, or none.